Every fragment in the app carries its own identical copy of showProgress, hideProgress and showToast. Each copy forwards progress to the host activity and shows a short toast. The duplication is tedious, and the copies have already drifted: some pass getContext() to the toast, others requireContext(). One shared behaviour for all fragments is wanted.

Today each fragment (BookingsListFragment, ProfileFragment, CancelFragment, CarFragment, LocalFragment, OutstationFragment, FinalBookingFragment, AirportFragment, MainFragment) overrides the same three navigator methods. Each casts requireActivity() to MainActivity to call showProgress or hideProgress. Each calls Toast.makeText with LENGTH_SHORT, and some use getContext() where others use requireContext(). Since every fragment already extends BaseFragment, I'm putting one implementation there and deleting the copies along with their now-unused Toast imports. In the base class I cast to BaseActivity<?, ?> instead of MainActivity, so the base stays independent of one concrete host. That only works if BaseActivity itself exposes showProgress and hideProgress, which I still need to check.

I'm standardising on requireContext(), so a toast posted after detach fails loudly instead of passing a null context. The navigator interfaces probably still declare these methods, and BaseFragment's public methods satisfy them. A test should confirm that each fragment's navigator calls reach the host's progress indicator and that toasts still appear.